When an order contains several goods, a goods id that matches no goods row gets stored with the previous line's goods name and shop price. Each line should hold only its own data. Also, when adding or the later operation fails, the caller should see a failure instead of success.

In the loop in addOrdergoodsInfo, one OrdergoodsDAO is reused for every goods id. Each pass sets the trade id and the fields it can fill. When a goods id has no row, the name and price setters probably never run, so the values from the previous goods stay on the object and get inserted. My fix is to build a fresh OrdergoodsDAO at the top of each pass and set order_id from ORDER_ID again. I prefer this to clearing each field by hand, because a field added later can't be missed that way.

Separately, both catch blocks, the one for ApplicationException here and the one for Exception further down, only log. ret keeps whatever value it had, so the report can claim success. Setting ret = -1 in each catch fixes that.

The test inserts one real goods and one unknown id for the same order. It should expect two rows, and the unknown row should have null goods_name and null shop_price.